When there is no audio info, the recorder in the textbook screen is set up with the raw number 16 as its encoding instead of a real 16-bit PCM setting, so recording in that case probably fails or misbehaves. Also, if the user leaves the screen while recording, the recording keeps running. Recording should use a valid default format, and it should stop cleanly when the fragment is destroyed.

When audioInfo is null, the recorder setup picks 44100 for the sample rate and mono for the channel, but it passes the literal 16 as the encoding to RecordHelper. That is not a PCM AudioFormat constant. The comment next to it even calls this out. Every other branch already maps to ENCODING_PCM_16BIT, ENCODING_PCM_FLOAT or ENCODING_PCM_8BIT, so the fallback should simply be ENCODING_PCM_16BIT. A bare 16 is probably rejected or misread by the audio stack. I'll fix the value and update the comment so it matches. The other branches stay as they are.

In onDestroy, the fragment shuts down audioHelper and taiOralHelper and clears the handler. That clearing also drops the pending stopRecord callback. So if a recording is in progress at that moment, nothing ever stops it, and the recorder is left running. Before clearing the handler, I'll check isRecording, set it to false, and call recordHelper.stopRecord() directly. Resetting the flag first means any other path that checks it won't try to stop the recorder a second time. A test should cover two things: the recorder is built with ENCODING_PCM_16BIT when audioInfo is null, and destroying the fragment mid-recording calls stopRecord once. When not recording, stopRecord should not be called.